The game reset list adapter still refers to the view model's old reset item type and its `itemRef` property. Those names have been renamed elsewhere, so this adapter no longer matches and won't compile. It needs to follow the new names, keeping the icon, name and selection display as they are.

`GameResetListAdapter` is a `BaseQuickAdapter` over `GameResetViewModel.ResetItem`. In `convert` it binds `WanGameBusinessItemGameResetBinding` and loads `item.itemRef.iconUrl` into `ivGameIcon` through `ImageLoader`. It sets `tvGameName` from `item.itemRef.productName`, and it picks one of two reset mipmaps for `ivSelected` based on `item.selected`. The view model's nested class is now `GameResetItem` and its wrapped product field is `item`. That means both the generic type argument and the `convert` signature have to change, or the override won't line up. The property reads have to change too.

The fix is only a rename. I keep the `selected` check, the drawable choice and the layout exactly as they are. I also don't switch to `getViewOrNull` the way some other adapters do, because that would mix a behavior change into a rename. Any other code that builds or collects reset items, probably the view model itself and whatever sets this adapter's data, still needs a look for the old names. A test should check that a selected item shows `wan_game_business_img_reset_2`, an unselected one shows `_1`, and the name comes from `item.item.productName`.